On a place's page, the loyalty wallet rows beyond the welcome cappuccino have no route test yet. These are the stamp card («0 из 6») and the season ticket («10 чашек кофе по одной цене.»). Nothing checks that tapping them opens their screens, or that each screen puts its title above its stamps. The title could slip below or over the stamp grid and nobody would notice. Extend the place-page loyalty test so it covers J18 and J19 as well. Tapping each row should open its screen, with the title sitting entirely above the stamps.

The loyalty test on a place's page signs in, follows the shared link to «Зерно на Тверской» and raises the wallet in a tall window (w360dp-h1280dp-xhdpi). It then taps the welcome cappuccino and asserts that the gift screen's title reads the gift title. That covers J18's gift and stops there. The stamp card and the season ticket sit in the same wallet, and nothing checks how their screens lay out the title against the stamp list.

I'd rather extend this test than write a new one. It already reaches the raised wallet on the right place, and repeating the sign-in and link-following would only slow the suite. After the gift screen I loop over two cases, and each case has three parts: the row's visible text, the title view's id and the stamps recycler's id. The stamp card is found by «0 из 6» with textStampsTitle and recyclerStamps, and the season ticket by «10 чашек кофе по одной цене.» with abonement_title and abonement_stamps_recycler. For each case I find the row through StartRoute.shownText, touch it and follow the started activity. I check that the title's top plus its height is no greater than the stamps' top, then finish the screen so the next case starts from the place again. I pass the row text as the assertion message so a failure says which screen broke. The test name changes to name the stamp card and the season ticket, and the class comment changes to say J18 and J19.

The edge case is placement. The stamp card probably lies to the right in the gifts' row, off-screen even in the tall window, and a touch on an unseen view may do nothing. So before touching I call requestRectangleOnScreen over the row's full bounds with immediate set to true, then idle for 400 ms so the scroll settles. That needs the android.graphics.Rect import. The class already uses a `top` helper for window position, and I reuse it. The assertion uses assertTrue, so I need to check that it is imported in this class. The companion promocode test also gains that import for its own ordering check.

The test should pin down that each row opens its own screen and that the title ends at or above where the stamps begin. A `<=` comparison allows the two to touch but not to overlap. It should not pin exact pixel offsets, which would break on harmless spacing tweaks.